The webinar prepare-mode banner reads screen width and height from the generic device utility. The sibling prepare-mode view is moving to the density utility for screen metrics, and the two should match. The banner should decide landscape versus portrait from the same screen-size source as that view, so both components size their content the same way under any orientation.

Right now adjustContentWidth in WebinarPrepareModeBannerView compares DeviceUtil.getScreenWidth() with DeviceUtil.getScreenHeight(). It treats the screen as landscape if width is greater than height, or if a non-null orientation equals Configuration.ORIENTATION_LANDSCAPE. In that case it sets contentView's layoutParams width to WRAP_CONTENT, with no requestLayout call. WebinarPrepareModeView's updateContentWidth is moving from DeviceInfo to DensityUtil.getScreenWidth/getScreenHeight. Leaving the banner on DeviceUtil would mean the two prepare-mode components could disagree about which way the screen is facing. Elsewhere, DeviceUtil callers are moving to screenWidth/screenHeight properties. So DeviceUtil's getter form probably changes too, which is another reason not to stay on it here.

The smallest fix is to swap the import and the two calls to DensityUtil. The orientation check, the null handling and the comparison stay exactly as they are. I still need to confirm that DensityUtil's width and height are in the same units as before and reflect the current orientation, so the strict greater-than check still works. A test should pin down that a wider-than-tall screen gives WRAP_CONTENT even when orientation is null.